Click listeners and widget classes still use meaningless names such as paramView, localIntent and paramContext for parameters and locals. This makes the code harder to read and review. They should get descriptive names like view, intent and context, with behaviour left unchanged.

In MyThemeCenterClickListener, onClick takes a View named paramView and builds an Intent named localIntent. The Intent targets MyThemeCenterMain, sets FLAG_ACTIVITY_CLEAR_TOP, is started from the held activity, and then the activity is finished. The names say nothing about the values' roles, and the same prefix habit runs through the other listeners and widget classes. Readers have to mentally strip "param"/"local" every time.

I'm renaming paramView to view and localIntent to intent. The flag, target class, startActivity call and finish call stay exactly as they are. This is a purely local rename inside one method, so no callers are affected; the parameter name isn't part of the OnClickListener contract. The sibling listeners (LocalThemeManager, Settings, Share, Result, ThemeDetailMoreComments) and the widget classes get the same treatment so the naming is consistent. No new behaviour needs testing, but a check that clicking still opens MyThemeCenterMain and finishes the current screen confirms nothing moved.